Reading peritoneal dialysis days from the cache for a range that ends at the current moment leaves out today's record: a record saved today doesn't come back. A range ending now should include everything on the end day up to that time.

In the range read of ExtranealCache, both timeRangeBegin and timeRangeEnd are cut down to midnight by subtracting the remainder modulo 86400000L and then turned into seconds. Truncating the begin is fine. Truncating the end, though, means a range ending "now" stops at the start of today. Records that fall later on the end day, which is every record saved today, then probably sit outside the range, depending on how the later comparison treats the end. So I keep the begin truncated to the day and only convert the end from milliseconds to seconds, so the end day counts up to that exact second. I'm not rounding the end up to the end of its day, because that would admit records later than the requested moment.

The flag comparison now almost always sees begin before end for same-day ranges, since the end is no longer at midnight. I still need to check that the branches using flag and the per-day stepping handle an end that is not on a day boundary. A test should sign in, save a record for the current time, read from 0 to now, and expect exactly one day whose measure UID is today's date followed by 000000.